When reviewing a task's submissions, a teacher cannot copy the text of a submission from its detail screen. Long-pressing the submission text should offer a "复制" option that puts that text on the clipboard, so the teacher can quote or reuse it. The job 45 review test should also cover this step alongside liking, opening and reporting.

Today the review test logs in, opens "打卡任务", likes a submission, then opens "#每日阅读#今天读了小王子" in PunchinDetailActivity. It checks that the detail request carries msgId "m1", then goes on to "更多" and the complain button in the popup. Nothing in that flow copies text, and as far as I can tell the detail screen offers no copy action on the submission body. I want a long-press on the body text to open a small chooser with "复制", and choosing it should write the body to the clipboard. A list-style dialog fits, and MiddleListDialog with a RecyclerView bound to R.id.recycler_view probably serves that purpose. I still need to check how the detail activity wires the long-press and what the dialog offers besides copy.

In the test I'll settle the device after the detail loads, long-click the view whose text is "今天读了小王子", settle again, and click "复制". Then I'll read the primary clip from the application's ClipboardManager and assert that its first item is exactly "今天读了小王子", the body without the "#每日阅读#" topic prefix. After that the existing "更多" and report steps run unchanged, which also shows the dialog closes cleanly. I'll rename the test method and update the class comment to mention copying.